When a learner is challenged to a quiz duel, the duel message shows up in their messages, for example in the Events tab or from a push banner. Opening it today only shows the message text, so the learner has no direct way to reply. Opening a duel message should take them straight to that duel's quiz, ready to answer.

The message-opening method in NavigationUtils switches on the message type. A training message opens its training. A Link opens the in-app browser. Anything else, including the QuizDuel type, falls into the default branch, which pushes a MessageDetailFragment with the text. The duel message carries its duel id in the realm content, but Message has no accessor for it yet, so I need a getContent() getter. The real work goes in DuelManager, which already handles creating and answering duels. There, showDuel fetches the duel description, finds the sequence from its activity and training ids, and opens it with the duel-response options, the same way the quiz screen opens received duels. If the learner has no access to that sequence, it shows the no-access alert, and a server error shows the duel error alert.

That keeps the navigation switch down to one new QuizDuel case that calls DuelManager.showDuel(context, message.getContent()), and keeps duel logic out of NavigationUtils. The doc comment on the method should mention the new behaviour. A test should pin down both entry points. Clicking the duel in the Events list after a refresh, and tapping "See" on a push banner for a second challenge, should each land on QuizDuelFragment showing the right duel id.